The video list fragment drives its pull-to-refresh layout through calls such as `a()`, `o()`, `E(true)`, `F(...)`, `l()` and `J(...)`. Its listener is typed with `j5.f_2` and `l5.g_2`. Nobody can tell from reading it which call finishes a refresh, which enables loading more, or which callback is refresh versus load-more. Several sibling fragments have the same problem. I want this fragment written against the refresh library's normal, descriptively named API so the paging logic can be read and maintained. Refresh, load-more, sorting and selection mode should behave exactly as they do now.

Today the fragment controls its refresh layout through single-letter methods. In both `showCategoryMessage` and `showCategoryTags` it calls `a()` and then `o()` to stop the spinners. During setup it calls `E(true)`, then `l()` to kick off an initial load, then `J(...)` with an object implementing `g_2`. That object has two overrides. `a` resets `page` to 1 and fetches, and `b` fetches with whatever `page` currently holds. The sort click sets `page = 1` and calls `l()` again. In `setSelectMode` the fragment calls `E(!isSelect)` and `F(!isSelect)`. Nothing in these names says what they do. The only way to tell them apart is from the surrounding comments and the order of calls.

Matching each call to what it does in context gives the real API names:
- `a()` is `finishRefresh` and `o()` is `finishLoadMore`.
- `E` is `setEnableLoadMore` and `F` is `setEnableRefresh`.
- `l()` is `autoRefresh`.
- `J` is `setOnRefreshLoadMoreListener`, with `f_2` as `RefreshLayout` and `g_2` as `OnRefreshLoadMoreListener`.
- Callback `a` is `onRefresh` and callback `b` is `onLoadMore`.

The sibling fragments confirm this mapping. `AudioRankDetailsFragment`, `HomeCategoryTagItemFragment` and `AlbumAudioInfoFragment` use the same call patterns in the same places. I am rewriting those fragments too, so all of them end up on one vocabulary.

I could have left the cryptic calls in place and added Kotlin extension functions or a small wrapper with readable names. That would hide the problem and leave two names for every operation. Calling the library's named methods directly is simpler and adds no new layer. The listener still has two abstract methods, so it stays an `object :` expression rather than a lambda.

The change must not alter behaviour, so I keep the order of calls exactly as it is:
- In `showCategoryTags`, both finish calls still run before the `mpr == null` early return. A null result then still stops the spinners.
- Load-more is still enabled only when `mpr.videoList` is non-empty and has at least 50 entries, and `page` still becomes `tabId + 1`.
- `setSelectMode` still disables both refresh and load-more while selecting and restores them afterwards.
- Setup still enables load-more before the auto refresh and before the listener is attached. Whether the initial auto-refresh reaches a listener attached just after it depends on the layout's timing. That timing is unchanged here, so any existing quirk stays as it is.

Beyond these fragments, I need to make sure the refresh library the build pulls in exposes `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. That probably means checking the dependency declaration. I also need to search the project for any remaining `j5.`/`l5.` imports or single-letter refresh calls, because other screens probably share the pattern and would otherwise fail to compile.

A test should fix the paging contract rather than the method names:
- A refresh resets `page` to 1 before requesting.
- A load-more requests the page already advanced by `showCategoryTags`.
- A response with fewer than 50 videos disables load-more, and 50 or more keeps it enabled.
- A null response leaves `page` untouched but still finishes refresh and load-more.
- The error path in `showCategoryMessage` finishes both.
- Entering selection mode turns off refresh and load-more, and leaving it turns them back on.